The earnings list paginates backwards. The flag saying whether more pages exist is true exactly when the last page has been reached, so the list stops loading while pages remain. It may also keep requesting past the end. Fix it so loading continues only while pages are left.

In EarningsListActivity, after reading pageInfo, hasMore is computed as mCurrentPage times pageSize being greater than or equal to total. That is the last-page test described in the comment above it, but it is assigned to a flag named hasMore. The flag is therefore inverted. With page 3, size 20 and total 55, it reports more pages even though 60 covers 55. On earlier pages it reports none. The comment also says a missing pageSize or total should end paging. The current expression gives true when total is missing, since any product is >= 0.

I'll negate the comparison to a strict less-than, so hasMore holds only while loaded rows fall short of total. I'll also require pageSize to be positive, so a missing or zero page size stops paging rather than looping. A missing total then yields false too, which matches the comment. A test should pin the example case (3, 20, 55 gives no more), an earlier page (1, 20, 55 gives more), and a null pageSize or total (no more).